SwitchableCallback and the code that invokes it still go through a local one-method callback interface, `mx`, for callbacks that take a single value. That interface duplicates the consumer type the media library already provides. The callback should be exposed through the library's standard consumer type so that callers can pass it anywhere that type is expected.

SwitchableCallback merges many small callbacks into one class. It picks its behaviour by `kind` and implements a long list of interfaces, one of which is `mx`. The meaning of `mx` is unclear from its name. Its call site in ActionRunnable's case 1 casts the target and calls `accept` on a `ud1`, so it probably amounts to a one-argument consumer. androidx.media3.common.util.Consumer already has that shape. I want SwitchableCallback to implement Consumer in place of `mx`, and I want ActionRunnable to cast its target to Consumer before calling `accept`. I am not adding a wrapper, because a wrapper would keep both types alive.

The existing `accept` body in SwitchableCallback has to satisfy Consumer's signature, which is generic. It probably needs a look to confirm it takes an Object and casts internally. Every other implementer and caller of `mx` needs a look as well, and `mx` can go once nothing refers to it. I am also reordering the media3 imports alphabetically. A test should check that a SwitchableCallback with the relevant `kind` still handles a `ud1` passed through ActionRunnable case 1.